In NewAddressContent, the field and constructor parameter that hold an app.chat.PromoViewModel are named onBack. That name suggests a back-navigation callback, which misleads anyone reading or calling the class. The field and parameter should get a name that says what they actually hold. The rename must not change behaviour: the same object still reaches AddressListContent.

NewAddressContent stores six collaborators. One of them is typed app.chat.PromoViewModel but is called onBack, in the field, the constructor parameter and the local copy inside the composable body. That body passes it straight to new AddressListContent(editable, onNavigate, onBack, store). Nothing treats it as a callback, so the name is simply wrong and invites misuse, for example someone trying to invoke it on back press. The fix is a straight rename to viewModel in all four places: the field declaration, the constructor parameter, the assignment, and the local used when building AddressListContent.

Constructor callers pass the argument by position, so no call site needs editing. Argument order and types stay the same, and so do the z3.C_2.h call and its arguments. I probably should still check whether any other code reads the public field by its old name onBack, because that would break compilation. I considered also renaming AddressListContent's matching parameter, but that is a different class and can be done separately. No behavioural test is needed beyond confirming that the project builds and that the address list still receives the same view model instance.